Several names in the pill-events data accessor and the code around it say the wrong thing. `updatePillEventInfo` stores what it calls a row count, but the value is the id of the inserted or replaced row. Other locals and parameters have vague or wrong names: `tmp`, `_sitem`, `result`, `isheme`, `proc_pills_stat`, a `rowID` that is really a scheme id, and the `native*` names in the schemes Stub. Readers misread what these values mean. Please give them names that match what they hold, and leave behaviour exactly as it is.

The clearest problem is in `SQLupdatePillEventInfo`. It calls `insertWithOnConflict` on `pill_events` with `CONFLICT_REPLACE` and casts the result to int. The comment above that call already says the value is a row id, and -1 when SQLite fails without throwing. Yet the local is named `rowsCount`, and so is the one in `updatePillEventInfo` that passes it back to callers. Anyone reading only the public method would expect a number of affected rows. I want the name to say row id in both places, because that is what callers actually get.

I could go further and widen the return type to long, since the narrowing cast can cut a large row id. That would change the method signature and possibly interface contracts that pass the value on. This task is about naming, so I am leaving the type and the cast alone. The same goes for the exception path: when the catch fires, the local keeps its initial 0. I am only renaming here, and whether any caller compares the value against 0 or -1 still needs a separate look.

The other changes in this file are local cleanups of the same kind. In `getMissedPillStartDate`, `result` holds the missed-pill start time in milliseconds. When it is 0, the returned calendar stays at the moment it was built. Naming it `startTime` makes that branch easier to read. In `getNextAlarm`, `_sitem` is the cached scheme taken from `loadedShcemes`, so it becomes `scheme`. `tmp` is the next pill event found by the loop, so it becomes `nextEvent`. The loop keeps advancing `dateTmp` one millisecond past each event's `eventDate` until `newEventDate` is no earlier than the requested time. It still returns a new `PillEventItem` with `eventID` -1 when nothing is found or the scheme is not loaded.

The related files need the same treatment so that names agree across layers. In the service, `getNextAlarm` takes `isheme` and `getAllPillEventsByPeriodWithNot` takes `proc_pills_stat`. Both forward the value as the scheme id. `addDailyEvents` calls it `rowID`, while the week-times accessor writes it to the `schemeID` column. The week-times loop also uses `indexTime` and `indexDay`, which are plain time and weekday values. In `deleteScheme`, `tmpItem` is the cached scheme, and its doc comment mentions that name, so the comment must change along with it. In the schemes Stub and Proxy, the `native*` locals hide what is read from the parcel. In the broadcast receiver, `bnd` is just the intent extras.

Renaming parameters and locals in the binder Stub and Proxy does not touch transaction codes, the interface token, or the order of reads and writes on the parcel. The wire format stays identical. I will check that each Stub case still reads in the same order the Proxy writes.

No behaviour should change, so tests should pin down the current results rather than new ones. `updatePillEventInfo` should return the row id SQLite assigns, and the same id again when an existing `_id` is replaced. `getNextAlarm` should return eventID -1 for a scheme that is not loaded. `getMissedPillStartDate` should give a calendar near now when there is no stored start. `deleteScheme` should still leave the cached item marked Deleted.